Two methods in the visuals settings screen have parameter names that tell a reader nothing. The button-drawing helper calls its width `ww`. The mouse-click handler calls its click event `input` and the boolean it receives `b`. Anyone changing the tab, row or key-box hit tests has to work out what these are before trusting the code. I want both methods to use names that say what each parameter is. Drawing, hover highlighting and click handling must behave exactly as they do now.

The `action` helper draws a rounded button at x, y with a width and a fixed height of 22. It checks whether the mouse is inside that box to pick the hot colour, then centres the label at `x + ww / 2`. The doubled letters in `ww` suggest a second width or some unit, but the method only ever means "button width". The click handler `method_25402` takes a `class_11909` and a boolean. It reads the mouse position through `comp_4798()` and `comp_4799()` and, when no branch handles the click, passes both arguments on to the superclass. Calling them `input` and `b` hides that the first is the click event and the second is probably a double-click flag. So a reader has to guess at the two things the whole hit-testing block depends on.

The fix is only a rename. In `action`, `ww` becomes `w` in the signature, the hover bounds, the `rounded` call and the label centring. In `method_25402`, the event becomes `click` and the boolean becomes `doubled`, both where they are declared and in the fall-through call to `super.method_25402`. Nothing else in the method body uses the boolean, so that one call is the only place it has to stay consistent.

I could also tidy the hit-test numbers, such as the 96 px tab pitch, the 42 px key-box spacing and the 34 px row spacing. I am keeping this to names. Those constants are tied to the layout in the draw methods, and the comments above and inside the handler explain them. Changing them together with the names would turn a zero-risk edit into one that can move click targets. A rename keeps each piece of the arithmetic identical.

One thing I need to check is shadowing. If the class has a field called `w`, `click` or `doubled`, the new parameter would hide it inside these methods. Neither method refers to a field by those names today, so behaviour would not change even then. Still, I want to confirm none exists, so a later edit does not pick up the parameter by mistake. The screen width used in the handler is `field_22789`, so renaming the `action` parameter does not collide with it. `keyBox` has its own fixed 62 by 24 bounds and no width parameter, so it stays as it is.

Nothing outside the file should need changes. `action` is private. `method_25402` is an override whose signature is set by parameter types and not names, so callers and the superclass are unaffected. The callers of `action` elsewhere in this file pass arguments by position, and they stay valid.

A test should pin down that behaviour is unchanged. Clicks in the tab strip at y 58 to 82 should still select pages 0 to 3 on the 96 px pitch, including the 4 px gap after a tab. Row clicks from y 92 up to 262 should still reach `clickRow` with indices 0 to 4. Clicks in the bottom bar should still save, reset or close. Unhandled clicks should still reach the superclass with the same boolean value. For `action`, the hot colour should appear exactly when the mouse is within x to x plus width and y to y plus 22, and the label should stay centred on the button.